The video cover image in CircleVideoView is loaded through unclear Glide names (f_2, b, a_11, a) that are not the library's public API, so the view does not build against the Glide the project now uses. The cover should load as before, at the computed size and with the source data cached on disk.

Right now, once CircleVideoView has worked out viewWidth and viewHeight, it builds a request from the sized URL returned by ImageUrlUtils.getSizedUrl. It sets DiskCacheStrategy.SOURCE and loads into videoImage. The type and method names are unclear and do not match Glide's public surface. SOURCE is also not a strategy the current DiskCacheStrategy offers. I'll switch to Glide.with(getContext()).load(...), which returns a RequestBuilder<Drawable>, and then call diskCacheStrategy and into. DATA is the nearest match for SOURCE, because it caches the fetched data before any decoding. RESOURCE would cache the transformed result instead, which is a different behaviour. The sized URL for the load, and the later reassignment of this.imageUrl to that URL, stay exactly as they are.

The same move has to happen wherever the unclear Glide and Sketch names appear. That includes the banner adapter, the head list and the picture grid, so the whole module compiles against one API. To check it, I'd confirm the cover requests the sized URL, that imageUrl holds that sized URL afterwards, and that the view becomes VISIBLE.